The ActionExecutionService endpoint declares its SOAP 1.2 binding with a hand-typed URI string. A typo in that string would silently break the binding, and it matches a wider cleanup of magic literals in the action invocation code. The binding should be declared through the standard JAX-WS definition, with no change in behaviour.

Right now the @BindingType annotation on ActionExecutionService carries the literal SOAP 1.2 over HTTP binding URI. The value is correct, but nothing checks it at compile time. The client side in WebServiceInvocationHandler builds its Dispatch port the same way and is being moved to the standard names at the same time, so the service and the client should refer to the binding identically.

javax.xml.ws.soap.SOAPBinding already defines SOAP12HTTP_BINDING as a compile-time constant, so it is legal inside an annotation. I'll import it and use it. Reaching for the MTOM-flavoured binding constant, or redefining the URI in our own class, would change behaviour or duplicate the standard, so I avoid both. The resolved string should be the same, so the published endpoint and the wsdlLocation WSDL are unaffected. A deployment or WSDL test should confirm the endpoint still advertises SOAP 1.2.